Several Robolectric test classes each carry their own copy of the same setup. One copy points WorkManager at the application, since Robolectric names its process otherwise and WorkManager keeps one instance per JVM. Another marks the device's network as validated. A third is a small content provider that stands in for contacts, media or the partner app. The copies have already drifted in wording and in shape. I want these helpers shared from the common test-support file, so that each test asks only for what it needs: WorkManager alone, the network alone, both, or a provider answering fixed columns and rows.

Today the shared test-support file has a helper for this setup, `workOnValidatedNetwork`. It sets the network capabilities to INTERNET plus VALIDATED on the active network. It then sets `applicationInfo.processName` to `Application.getProcessName()` and installs a fresh `WorkManagerImpl` delegate built from `MyApplication.workManagerConfiguration`. That is all or nothing. StatusStoriesTest needs WorkManager in `setUp` but wants the online network only partway through one test. SharingTest wants WorkManager with no network at all, because it runs the upload work itself. So both classes copy the WorkManager lines inline, and StatusStoriesTest also copies the capability lines.

The fix is to split the helper into its two halves, `runWorkManager(context)` and `validateNetwork(context)`. `workOnValidatedNetwork` stays and calls both, so the callers that already use it, such as ChatDetailActionsTest, keep working unchanged. I considered a boolean parameter on the existing function, but two named calls read better at the call site and let the network be validated later in a test. Order matters in only one way: `runWorkManager` still casts the context to `MyApplication`, so callers must pass the application context, as they do now.

The provider is the second duplication. ChatDetailActionsTest has a nested `Rows` whose companion holds a single `MatrixCursor`, and `query` hands back that one cursor object. MizdahContentReaderTest has its own `PartnerAppProvider` with hard-coded columns. If I move `Rows` up to the top level, the companion should hold `columns` and `rows` rather than a cursor, and each query should build a new `MatrixCursor`. That way a reader that closes its cursor, or a second query, does not get an exhausted or closed cursor. The state is static, so each test must set both fields before registering the provider. MizdahContentReaderTest can wrap that in a small `installPartnerApp` that sets Noor's row and creates the provider under `MizdahContentReader.AUTHORITY`. The ChatDetailActionsTest call sites that assign `Rows.rows` a cursor will need rewriting to assign columns and a list of arrays, and that still needs a pass through the rest of the file.

For verification, the existing tests are the check. StatusStoriesTest's story upload should still reach bob once the network is validated mid-test. SharingTest's shared file should still upload. The Mizdah reader should still return exactly the Noor entry after install and nothing before it.